Pages built on the shared activity and fragment base classes have no common way to take a photo or pick images from the gallery, and activities cannot tint the strip behind a translucent status bar. Each screen that needs a picture would have to build its own camera intent and picker call. I want both base classes to offer taking a photo into a known file and picking up to a given number of images, with results arriving in each screen's usual result callback. I also want activities to get a colored status-bar strip, so screens behave the same way and stop duplicating this code.

Today BaseActivity holds the context, the translucent-status flag, the unbinder, a loading dialog and fragment helpers. It has nothing for the camera, the album or status bar color. BaseFragment is in the same state. The image picker can't be told how many images to allow, and it has no way to hand a selection back. So any screen wanting a photo would have to create a file, build an ACTION_IMAGE_CAPTURE intent and deal with URI sharing itself.

I'll put two package-level static helpers in BaseActivity. newCameraFile returns a File for a uniquely named camera_ jpg in the cache dir without creating it on disk. captureIntent passes that file to the camera through FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and adds the write-URI flag. Handing over a plain file path tends to fail on current Android, which is why I go through the provider. BaseFragment can call the same helpers instead of copying them. The activity's openCamera and the fragment's startCamera both store the file in cameraFile, and it exists once the camera has saved the photo. They use different request codes, 1 and 2, so a host activity can tell its own shot apart from a fragment's. Both album calls go to the picker's intent factory with request code 3. The picker returns paths under Matisse.EXTRA_RESULT_SELECTION_PATH, which probably lets result handling written for Matisse keep working. The fragment's crop flag is only documented: the calling screen crops the image itself.

Some edge cases need care. If nothing is checked, the picker finishes without setting RESULT_OK, so callers must treat that as a cancel. The provider authority and its path config must cover the cache dir in the manifest, and I still need to check that. setStatusBarColor adds a StatusBarHelper status view at index 0 of the content's first child. If that child is not a ViewGroup, it quietly does nothing. It relies on StatusBarHelper.createStatusView accepting a color resource, which I should confirm.

Tests should pin down these points. The capture intent carries a content URI in EXTRA_OUTPUT and the write-grant flag. The camera file sits in the cache dir with the camera_ prefix and .jpg suffix. The picker intent carries the requested max count, with 1 as the fallback when none is given. Finishing the picker with a selection returns the paths under the Matisse key, and finishing with none gives no OK result.